The code that maps an HTTP status to a user-facing message compares against the bare numbers 401 and 403. These magic numbers hide their meaning. They should be replaced with standard named values, so readers see at once which statuses produce the authentication error message.

Right now getMsgForHttpStatusCode returns the authentication error string when httpStatus is non-null and equals 401 or 403, and returns null otherwise. The behaviour is fine. The problem is the literal numbers. This is part of a wider cleanup that swaps hard-coded values like the FTP port and the recorder sample rate for named constants. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values, so I'll import java.net.HttpURLConnection and use those. Adding my own constants to the app would just duplicate a standard source.

The null check stays first, so a null status still skips the comparisons. Comparing the Integer to an int constant unboxes as before, so the result is unchanged. A test should confirm that 401 and 403 give the authentication message, and that other codes such as 404 or 500, and null, return null.